Three related inventory bugs in this screen need fixing. Players who have unlocked the highest tier get treated as a lower tier. Paging back from the last slot page skips a page. An achievement is awarded even when its item could not be stored because no free slot exists. The same problems appear on the other item screens and should behave consistently everywhere.

The tier check in GameScreen2 sets tierLevel to 4 when stateCounters[12] is nonzero. The next check is a separate if on stateCounters[9], which starts a new chain. That chain runs anyway and overwrites the 4 with 3, 2 or a lower value. Joining the two checks into a single else-if chain keeps the highest tier. The back-paging handler steps slotPage down by 3 while it is between 0 and 12, but from exactly 12 it jumps to 6, so page 9 can never be reached going backwards. It should land on 9, which matches the step of 3. Finally, achievements[10] is set after the loop that looks for a zero entry in stateCounters. That means it is granted even if the loop finds no empty slot and stores nothing. I'll set it inside the branch that records the item, just before the break. The cursor and sprite updates stay where they are.

The sibling screens contain the same three patterns with their own field names and achievement indices, so I'm changing them together. Tests should check the following. With stateCounters[12] and [9] both set, the tier resolves to 4. Paging back from 12 gives 9 and then 6. When every counter in the searched range is nonzero, the achievement stays false.